In `favouritesScreen`, two parameters have vague names. `menu` reads like a menu definition, but it is the callback behind the top bar's action that adds a hotkey. `navigation` is the handler for the up/back navigation icon. Anyone wiring the favourites screen has to trace the body to learn which callback goes where, and swapping them is an easy mistake. The parameters should be named for what they do, and the screen must behave exactly as it does today: the same recomposition checks, the same top bar wiring, and the same restart behaviour.

Right now `favouritesScreen` takes `menu: app.home.ActionReference?` and `navigation: w3.c_2?`. In the body, `navigation` is wrapped in `app.home.ContentRenderer(6, navigation)` and handed to the top bar call `P.y_2.b` as the composable for the navigation slot. `menu` is wrapped in `H_2(menu)` and handed over as the next composable, which is probably the actions area where the add-hotkey button lives. Both names describe where a value ends up, not what it does. The other callbacks here, `onDelete`, `onChangeFavoured` and `onMove`, already follow the `on…` convention. So I am renaming these two to `onAddHotkey` and `onNavigateUp` to match.

This is a rename only. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. Every use inside the function has to follow the new names. That covers the `dirty` computation, where `composer.i(...)` on the second parameter still yields 32 or 16 and on the seventh still yields 1048576 or 524288. It also covers the two lambdas given to `b0.j.e` with keys -860668156 and 2102842107, and the restart lambda `C3.m_2(...)` stored in `scope.d`. In that restart call the order of the arguments is what matters. The renamed values must stay in the second and seventh positions so that a restarted recomposition passes the same callbacks back in. I keep the bit constants, the 0xc00000 default mask and the skip check `(0x492493 and dirty) == 4793490` exactly as they are.

The one place a rename can break callers is named-argument use. Any call site that writes `menu =` or `navigation =` will stop compiling. I still need to search the project for those and update them. I am changing only the parameters. `H_2`, `ContentRenderer` and `C3.m_2` take their inputs by position, so they need no changes.

Behaviour should not change, so a test should lock in the wiring rather than anything new. Rendering the favourites screen and tapping the top bar action should call the lambda passed as `onAddHotkey`. Tapping the navigation icon should call `onNavigateUp`. A forced recomposition should still deliver the same two callbacks. That would catch an accidental swap in the restart lambda.